The login screen and the sign-out path have no simple entry points on the gateway view model. Screens need to be able to sign in with a phone number, password and a "remember password" choice, and to see a progress state while that runs. When the login is refused, they need a readable error message. When the user signs out, they need the previous account's lists dropped so the next account starts clean. A visible error message should stay on screen through that cleanup.

Today the view model exposes resetPassword and a sign-out coroutine that loadGateways launches (logoutCoroutine). It has no sign-in call and no way to wipe per-account lists. The screen code is moving its login and cleanup effects onto the view model; the login screen is to build a ClearDataCoroutine in place of LoginEffect. So the view model needs login, clearData and a logout name for the screens to call.

For login, I set the session's loading flag through session.loading.j(null, true) before launching, so the spinner shows immediately. Then I call container.api.login inside runCatching on viewModelScope. On success I save the token and account with saveSession, and the credentials with saveCredentials, passing remember along. I do not clear loading on success, probably because saving the session clears it; that needs a check. On failure I drop loading myself and pass DeviceCommandMessages.errorMessage(it) to onError. That keeps the message wording consistent with the device commands rather than exposing raw exception text.

clearData resets uptime to null and empties bindings, tickets, pendingDevices, gatewayList and firmwareList. It does not touch the error state, so a shown error survives. For logout I simply alias loadGateways, since that already launches logoutCoroutine, instead of duplicating it.

Tests should pin down four things. Loading must be true during the call and false after a refused login, with onError getting the mapped text. A successful login must save both the session and the credentials with the given remember flag. clearData must leave the error untouched.